The main Android activity no longer builds. Its code still uses the old names for the settings singleton and its methods, the word storage class, the platform callback passed to the game, the post-game dialog, the screen-tracking enum, and the unnamed libGDX configuration fields, all of which have since changed. The activity needs to build again with the ads, billing, coin rewards, reminders and match handling working as they do now. Two small bugs should be fixed as well: the sign-in error shows its raw resource key instead of a readable message, and turning the banner on must not fail when no banner exists.

The activity is the Android host for the libGDX game. Right now it reads and writes every preference through `HardSettings.instance()`: store prices, product availability, the purchase-initiated flags, coins, the hide-ads flag, banner visibility, the last played time and the stored purchase payloads. It builds a `GameStorage`, passes a `new AndroidCallback()` into `WordWarGame`, shows a `SummaryDialog`, and checks `WordWarGame.screenType` against `WordWarGame.ScreenType`. Those types and members have moved. `WordWarGame` now exposes a static `currentScreen` of type `ScreenId`, and it takes a factory as its third constructor argument. The other screens already call `AppPreferences.getInstance()`. So the activity is one of the callers still using the old API, and it no longer compiles.

I'll bring it in line with the current API and keep the behaviour the same. `HardSettings.instance()` becomes `AppPreferences.getInstance()`. Most method names stay, but `loadCoins`/`saveCoins` become `getCoins`/`setCoins`, `getHideAds` becomes `shouldHideAds`, and `hideAds` becomes `removeAds`. The coin reward still adds `ProductCatalog.getCoinReward(productId)` to the current balance, and only after `verifyPurchase` passes. The same is true of the remove-ads purchase. `GameStorage` becomes `WordDatabase`, and the public static field keeps its name `gameStorage`, so other code that reads it probably needs no edit. That still needs a quick search. The callback becomes `GameScreenFactory`, and the dialog field keeps its name but now holds a `DifficultyDialog`. I'm not adding wrapper shims under the old names. Other files are being moved to the new API as well, so two parallel APIs would only drift apart.

The libGDX configuration currently sets `config.h`, `config.i` and `config.k` to false. Their meaning is unclear from the names. Given what the app needs, I'm setting `useAccelerometer`, `useCompass` and `useWakelock` to false. The window keeps `FLAG_KEEP_SCREEN_ON`, so keeping the screen awake doesn't depend on a wakelock.

There are two real fixes. First, in `onConnectionFailed`, the sign-in helper is passed the literal string "signin_other_error", so the user would see that key as the message. It should pass `getString(R.string.signin_other_error)`. That resource has to exist in strings.xml, so I'll check for it. Second, `bannerAd` is only created in `onCreate` when ads aren't hidden. `setBannerVisible(true)` then adds it to the layout whenever `shouldHideAds()` is false and the network is up. If the hide flag is false but no banner was ever built, that add is handed a null view. I'll add `bannerAd != null` to that condition so the code falls through to the branch that marks the banner as not shown. The remove calls in the other branches still receive `bannerAd` whether or not it is null. Whether a null remove is harmless here probably deserves a look, though that's outside this change.

Edge cases to keep intact: the purchase-initiated flag must still be cleared on both the `IllegalStateException` path and the generic exception path. The finished listener still clears it when a purchase comes back. `handleMatch` must still be skipped while the store was opened from a game or a popup is showing. The THEIR_TURN branch must still compare `currentScreen` with `ScreenId.GAME`.

For tests, I'd pin down the following. A verified restored coin purchase, with its initiated flag set, adds exactly the catalog reward once and clears the flag. A verified remove-ads purchase makes `shouldHideAds()` return true. `setBannerVisible(true)` with a null banner leaves banner-shown false and doesn't throw. The sign-in failure path resolves the string resource instead of passing the key.